The guide list screen is hard to read because several fields and locals have numbered or one-letter names that say nothing about their purpose. The two broadcast filters are called downloadFilter2 and downloadFilter6, the handler that debounces download broadcasts is handler3, and the row-binding code compares hashes stored in v and gvh. The same kind of naming shows up in other activities too. I want these renamed to describe what they hold, with no change in behaviour, so the next person working on download progress or refresh logic can follow it without tracing every use.

Right now the activity keeps two IntentFilter fields. downloadFilter2 matches the "com.velbevik.dl" action and is registered with progressReceiver in onResume. downloadFilter6 matches "com.velbevik.dl6" and is registered with refreshReceiver. The numbers in those names do not line up with the receivers at all. The "6" happens to match the action suffix and the "2" matches nothing. Pairing each filter with the receiver it feeds is the more useful way to read it, so progressFilter and refreshFilter fit best.

handler3 is the ActivityHandler that the broadcast receiver uses to coalesce bursts of download intents. The receiver obtains a message, clears anything still pending on the handler, and sends the new message 200 ms later. Calling it broadcastHandler says what it is for. I want to rename its local msg3 to message in the same spirit. I need to keep the order of calls exactly as it is. The comment there explains that obtainMessage has to come before removeCallbacksAndMessages(null), because the new message is not queued yet. That ordering is what makes the debounce work, so I only touch names there.

In the row-binding code, v holds the hash of the guide id, and gvh holds the hash of the "BCD_DL_HACK_FOR_CHINESE_CARACTER" extra, or -10 when the intent is null. codeHash and broadcastCodeHash make the comparison readable: the code checks codeHash == broadcastCodeHash && status == 4. I leave the sentinel and its comment alone, along with the status checks. The odd extra key also stays the same, since other code probably sends it.

The edge cases are all about missing a reference. Both filter fields appear in their declarations, in onResume, and in the teardown method that nulls the fields. handler3 is also used inside the receiver and declared near the bottom of the class. If I rename the declaration and miss a use, the build fails, so the compiler catches any reference I miss. Still, I will search the project for handler3, downloadFilter2 and downloadFilter6. Subclasses or same-package code may read the package-private filter field, and that field still needs a look. I am doing the same kind of cleanup in the sibling activities: handler2, packageName2, errorCode2, label2, msg1, arg, view1, json2 and arg0/arg1 all get descriptive names. That keeps the naming consistent across the project rather than fixing only this one screen.

There is no new behaviour to test, so a test should pin down what already happens. Sending the "com.velbevik.dl" broadcast while the screen is resumed should still reach progressReceiver. Sending "com.velbevik.dl6" should still reach refreshReceiver. Several download broadcasts sent within 200 ms should still produce a single delayed handler message that carries the latest intent. A row whose guide id hash matches the broadcast code at status 4 should still take the progress branch.